The address-map test drives the screens in a way no user can. It calls performClick on views directly. It lays out the POI result list at a hard-coded 1080×1920 pixel size. It runs on whatever default screen the test runner picks.

Because of this, a tap that a real user could not make still passes. That includes a second tap inside the app's quick-tap guard, or a row that isn't actually on screen. The test then proves less than it claims.

I want the map picker flow exercised the way a user would do it: on a fixed, realistic phone screen, with taps landing on what the screen shows, and with the tap guard respected.

Right now the search step in this test lays out the result list through a local helper, `shown`. That helper measures and lays out the RecyclerView at exactly 1080 by 1920 pixels, then asks the layout manager for the row at a position. The test then calls performClick on that row. Other taps in the file come from the static `tap` imported from ShippingAddressTest. So there are two different notions of "a tap" and two different notions of "the screen" in one test. Neither is tied to the device configuration Robolectric actually uses.

The underlying problem is that performClick skips everything between the user's finger and the listener. It ignores whether the view is visible and laid out where it claims to be. It also ignores the app's own tap guard in UIUtils, which probably drops a tap that comes too soon after the previous one. A test built on performClick can pass while the real screen swallows the tap. The pixel size of 1080×1920 also has no link to the density the resources are inflated at, so row geometry is arbitrary.

I want one shared way to tap and one shared way to get a laid-out row across the suite. For the row, I'll use ShoppingCartTest.shownRow instead of keeping a private copy here, and delete `shown`. For taps, I'll go through Tap.tap, which probably delivers the tap to where the view sits on screen rather than calling the listener. To make that geometry meaningful, the class gets a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The other legacy tests, such as AfterSaleJobsTest, are moving to the same qualifiers and the same Tap helper. A simpler option would be to keep performClick and just fix the layout size, but that would still bypass the guard.

The guard is the main edge case. The test taps several times in quick succession on the form and map screens, much faster than a user would. A real user naturally waits before tapping again. So I'll replace the imported `tap` with a local `tap(View)` that first sets UIUtils' static `lastClickTime` to 0 through ReflectionHelpers, then calls Tap.tap. That models "a second after the last tap" without sleeping. The existing calls in the file keep compiling against the local method. The search-result row is tapped through Tap.tap directly. I should check whether the guard could swallow that tap, and switch it to the local `tap` if it does.

The test should still pin down the same behaviour:
- the keyword "汽修" yields two results and other keywords yield none;
- the first visible row reads 东城汽修中山东路店;
- tapping it returns that POI to the map, first and checked;
- confirming hands it back to the form with the right coordinates.

If any of these now fail under real taps on the fixed screen, that is a genuine app defect to fix. The test should not be loosened to hide it.